Incoming MIDI parsing switches on bare hex status values such as 0x90, 0xB0 and 0xE0. The JavaSound output code repeats the same literals. A reader has to know the MIDI spec to tell which case is note-on and which is pitch bend, and the two files can drift apart. Status bytes should be referred to by readable names that both the parsing and sending code share, with no change in behaviour.

Right now parseMessage masks the first byte with 0xF0 and switches on literal status nibbles: 0x90 note on, 0x80 note off, 0xE0 pitch bend, 0xB0 control change, 0xC0 program change, 0xD0 channel aftertouch and 0xA0 polyphonic aftertouch. Each case fires the matching listener with the channel from the low nibble. MidiIO_JavaSound repeats 0x90, 0x80, 0xC0, 0xE0 and 0xB0, both in its ShortMessage.setMessage calls and in its own status switch. I want one set of names defined once and used everywhere.

MidiIO seems the natural home, because MidiIO_JavaSound extends it and can use the names without a prefix. Here I write MidiIO.NOTE_ON and so on. The names have to be compile-time int constants (static final), or the switch labels won't compile. Their values must equal the old literals exactly, because the masked byte is compared against them. I could use javax.sound.midi.ShortMessage's constants instead, but that would tie this parser to JavaSound, and it serves other backends too. Nothing about the behaviour should change. A test should feed each of the seven status bytes on a few channels through parseMessage and check that the right fire method gets the right channel and data bytes.